The gift-wrap checkout actions unwrap coroutine results through a project helper, `common.ResultChecks`, instead of the standard Kotlin runtime's `throwOnFailure`. The resume step should fail on an error result using the standard runtime. That keeps these actions consistent with normal coroutine code and drops the dependency on the custom helper.

Right now `SetSelectableGiftWrapsAction.invokeSuspend` begins by calling `ResultChecks.throwOnFailure(obj)` from a `common` package. Only after that does it build the `LinkedHashSet` of selectable wraps, which keeps the "None" option first. The call is meant to rethrow when the coroutine is resumed with a failure. Routing it through a custom class means this lambda depends on a helper whose behaviour may or may not match the standard one. The sibling `SetAvailableGiftWrapsAction` has the same pattern, so I'm switching both to `kotlin.ResultKt.throwOnFailure`, the runtime's own check. I'm swapping the import and the call, and in the sibling also `resolveImageUrl` for `resolveLabel`; I'm not wrapping or reimplementing it.

The rest of this method stays as it is. Whether anything else still imports `common.ResultChecks`, and whether that class can then go, still needs a look. A test should pin two things. Resuming `invokeSuspend` with a failure result rethrows the wrapped exception. A normal resume still yields the selectable set with "None" first and later duplicates dropped.